Data classes such as ChannelListBehaviour build their hashCode and toString through helpers on app.rtsp.CancelSignals, a class about RTSP cancellation that has nothing to do with value equality. Each caller uses a different name for the same fold step, such as mixBoolean, combineBoolean, mix or mixHash. All of these callers should rely on one shared set of helpers. Hash values and toString text must stay exactly as they are now.

Today ChannelListBehaviour.hashCode nests three CancelSignals.mixBoolean calls with multiplier 31 over keepListPreview, autoplayOverlay and autoplayPreview. It starts from Boolean.hashCode(keepListOverlay) times 31 and then adds Boolean.hashCode(showRecentStrip) with no multiply. Its toString builds the field list and hands the builder, showRecentStrip and ")" to CancelSignals.appendField. The same fold steps appear across the project under different names on that RTSP class. GuideOptions and CatchupUiState use combineBoolean and combineHash, AppSettings uses mix, BaseColors uses mixHash, UiSettings uses mixObject, and StreamSpec uses b and c. That couples unrelated settings and UI classes to an RTSP type. I am moving every caller onto i.r_2, whose short names are unclear but are already in use. Its d is the boolean step, b the long step, c the object step, and q the toString tail. The alternative is to rename the methods inside CancelSignals, but that would keep the odd dependency.

This class only needs the import swapped and three d calls plus one q call. The nesting order, the 31 multipliers and the final unmultiplied showRecentStrip term must not change. I still need to confirm that r_2.d computes exactly what mixBoolean did, and that r_2.q appends the boolean then the suffix and returns the String. A test should pin hashCode for a few fixed flag combinations, check that equal instances hash equally, and compare toString with the literal "ChannelListBehaviour(keepListOverlay=…, showRecentStrip=…)" text.